In SaveDispositionAction, the flag that says whether a status was chosen is held in a local named `z`. At the point where it goes into SaveResultHandler, nothing tells a reader what it means. The name should show that it marks a disposition save, and behaviour should not change.

The invoke method sets savingFlag to TRUE. It then reads statusIdState and textState at call time and computes a boolean, `z`, that is true when statusIdState holds a non-null value. That boolean, the context, onDone, savingFlag and textState go into a SaveResultHandler. The handler is then passed to a SaveDispositionCoroutine launched on the view model's scope. The only problem is readability. A reader has to trace `z` back to its assignment to learn that it means "a status id was chosen, so this is a disposition save".

I'll rename it to `isDisposition` at its declaration and at its single use in the handler's constructor call. I'm not restructuring further, for example by inlining the null check into the constructor argument. The comments already frame the values as read once at invoke time, so a named local that matches `num` and `str` fits that framing. `num` and `str` are also vague, but renaming them would widen the scope, so I'll leave them. Nothing changes at runtime, so there's no new edge case. The existing save behaviour with and without a status id is still worth covering by tests.